The Compose code behind the Peltedor subscription widget, and behind screens such as subscription details, account deletion and Pelsa Tia, calls the composer through one- and two-letter methods like Z, O, R, L and i0. Its Composer, ComposerImpl and RecomposeScope types come from an unclear L0 package. That makes the group, skip and remember logic very hard to review or safely change. I want these call sites to use the standard androidx.compose.runtime types and the composer's descriptive method names, with rendering, skipping and remembering left exactly as they are today.

Today PeltedorComposables opens a restart group with Z. It builds a dirty mask from f(modifier) and h(peltedorSubscriptionLabel) and decides whether to run the body with O(dirty & 1, (dirty & 9363) != 9362). Inside the body it brackets default resolution with T and q. When the caller's analytics manager should be kept, it calls R. Otherwise it resolves the manager from the Koin scope, caches it with L and i0, and closes groups with p(false) twice. If the "mobile-apps-peltedor" flag is off, it ends the restart group with r, installs a PeltedorWidgetRenderer restart lambda and returns. If the flag is on, it remembers a LazyGridLambda view factory and hands it to the view interop call. The logic is sound, but none of the names say what they do.

The problem is readability and maintainability, not behaviour. Each opaque call corresponds to a known composer operation. Z is startRestartGroup, r is endRestartGroup, f is changedInstance, h is changed, L is rememberedValue, i0 is updateRememberedValue, T and q are startDefaults and endDefaults, y is getDefaultsInvalid, R is skipToGroupEnd, Y is startReplaceableGroup, and p(false) closes a group, so it becomes endReplaceGroup. The Composer, ComposerImpl and RecomposeScope imports should come from androidx.compose.runtime. ComposerCompanion and ComposerCompanion2 stay where they are, because only the composer and scope types move.

I am renaming in place instead of wrapping the old calls in helper methods with better names. A wrapper layer would keep the opaque API alive and add an indirection that readers must still decode. It is better to use the runtime's own vocabulary directly, as the sibling screens will too.

The skip check needs the most care. The current call passes both dirty & 1 and the "parameters changed" comparison to O. I am replacing it with the conventional form: run the body when the comparison is true or when getSkipping() is false. The new form no longer uses dirty & 1, so I still need to confirm it matches what O did in every case. That matters most for callers that pass bit 0 in changed. The defaults branch also tests changed & 1 together with getDefaultsInvalid, and that test must keep the same polarity.

Group balance is the other edge case. The default-resolution path closes two groups but opens only one explicitly with startReplaceableGroup. The rememberKoinScope helper probably opens the other one, and I should look at it to confirm both endReplaceGroup calls pair up. Both endRestartGroup calls must also stay. One serves the early return when the flag is off and one serves the normal exit, and each installs a restart lambda that carries the original changed value. The same mechanical rename applies to SubscriptionDetailsScreen, AccountDeletionScreen, PelsaTiaScreen and the other composables that use these types. Their remaining L0 imports, such as f_2 and j_2, stay untouched for now. I also need to check that RecomposeScope and RecomposeScopeImpl from the runtime package still expose the field the code assigns the restart lambda to.

A test should pin down that behaviour is unchanged. With the Peltedor flag off, nothing is rendered and a restart lambda is still registered. With the flag on, the view factory is created once and reused across recompositions, unless the subscription label or analytics manager changes. An unchanged recomposition skips the body entirely. When no analytics manager is supplied, one is resolved from Koin and remembered.